Several paginated lists (quiz top players, all quizzes, videos, notifications, quiz summary) mark their "load more" footer row with the bare number 2 and ordinary rows with 1. The same magic numbers are repeated in each adapter and in the fragments that build the footer model. Comments have to explain what 2 means, and one mismatched value would quietly break a list. The meaning of these row types should be named once and shared by all screens.

In TopPlayerQuizAdapterNew, getItemViewType returns 2 when the QuizTopPlayerModel is non-null and its getViewType() is 2. Otherwise it returns 1, and a null entry also gets 1. onBindViewHolder skips binding for type 2 and casts every other holder to ViewHolder. onCreateViewHolder inflates layout_load_more_black for 2. The fragment sets the footer model with setViewType(2), so the adapter and fragment agree only by convention. I'll add shared constants to Constants, VIEW_TYPE_LOADING for 2 and VIEW_TYPE_ITEM for 1, and use them at every site. I prefer this to an enum or per-adapter fields because view types must stay plain ints for RecyclerView. The NotificationAdapter and QuizSummeryAdapter use these values as switch case labels, so the constants must be compile-time `static final int`.

The values must stay 2 and 1 so behaviour does not change. The null-entry fallthrough to the item type stays as it is, and so does NotificationAdapter's -1 for null. The same substitution is needed in AllQuizAdapter, VideosAdapter, NotificationAdapter and QuizSummeryAdapter, and in the fragments that build the load-more models. Each adapter file needs the Constants import. A test should pin down that a model with the loading view type maps to the loading holder and is never bound, and that ordinary and null entries still map to the item type.